The tests that drive the end of a game back to the map each carry the same setup by hand. Each one looks up the private updateState2 by reflection, calls loadMenu, clears keyStates, and sets currentKey to 22 and entryStep to 3 before invoking a frame. GameResultTest and HeadsUpSeriesTest both repeat this. The duplication should go, so each test reads as its scenario and a change to how the game's end is driven is made in one place.

Right now GameResultTest and HeadsUpSeriesTest each repeat the same steps. They fetch updateState2 through getDeclaredMethod and setAccessible, call Statics.call on loadMenu right after MapScreen.prepare, and set keyStates to a new byte[24]. Then they put the game in state 22 at entryStep 3 and invoke the frame. HeadsUpSeriesTest does that last part inside its loop over five opponents. The loadMenu call is part of what showMenu needs to open the map, so it belongs in MapScreen.prepare itself, next to the sheet, font and texts it already installs. The state-22 frame belongs in a small helper on MapScreen that takes the game instance and uses getClass() for the statics, since the game classes live in the default package. That follows the existing convention of passing classes in rather than importing them.

Resetting keyStates inside the helper on every call, not once per test, is harmless. It probably even helps the loop, because each frame then starts from clean input. Moving loadMenu into prepare means any other caller of prepare now also loads the menu table, which still needs a look. The assertions stay unchanged: currentKey becomes 9, menuDepth becomes 1, and activeSeat advances per opponent. They should still pin down the same behaviour.